ResultActivity is hard to read and maintain because several of its names are misspelled or say nothing about what they hold. Examples are _radoiLayout for the title bar row, imageStringsing for the image-text URL, checkstatuString, dzdString for the digits parsed from a shelf life, diavs for the date-picker click handler, and ULR for request addresses. I want these renamed to correct, descriptive names so that the scroll and fade logic, the expiry calculation and the network calls can be followed at a glance. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

ResultActivity works, but its identifiers obscure it. The RelativeLayout bound to R.id.titlelayout is called _radoiLayout. It is toggled between VISIBLE and GONE in many places: the scroll listeners, the reset paths that set titleid's alpha to 0, and setup after the countdown thread starts. The string filled from productInfo.getImageTextUrl() is called imageStringsing. The status from productInfo.Checkstatus() sits in checkstatuString. The shelf-life digits from getNum(shelfLife) are in dzdString. The listener shared by _datepick and _datepickbg is diavs, and three request tasks build their endpoint into a local named ULR. None of these names tells a reader what the value is.

The cause is plain naming drift, so the fix is renaming only. I'll use _radioLayout, imageTextUrl, checkstatusString, number, dateClick and url. Most renames are private to this class or local to a method. imageTextUrl and checkstatusString are fields without an explicit access modifier, so they are package-visible. Before renaming them I still need to check that nothing else in the package reads them. The locals and the anonymous listener variable are purely local. I'll keep the leading underscore on _radioLayout to match the surrounding _datepick, _arrowid and _redbg fields rather than restyle the whole class. A broader convention change would turn this into a much larger edit that is harder to review.

An alternative the code suggests is to pull the repeated visibility and alpha blocks into a helper while I'm in there. Several branches set _radoiLayout to VISIBLE when apth reaches 255 and to GONE otherwise. I won't do that. The thresholds differ between branches: some test apth >= 255 and others apth > 255. One branch only ever hides the layout, and another hides it unconditionally after clamping, which a comment calls out. Folding these together risks changing behaviour. A pure rename keeps the review trivial.

Edge cases are about not altering semantics. The shelf-life branch must keep checking 年 before 月 before 日, and must still skip the calendar adjustment when the trimmed digits are empty. The image fallback must still call setUrl when imageString is non-empty and setImageurl with the image-text URL otherwise. The status check keeps its existing order, comparing with "" before the null test, and I leave that alone. In the patrol-log task, url is first set to the org-info endpoint. When LoginStatus.roleid == 3 it is replaced by the enter-info endpoint; for every other role the request body is rebuilt instead. In the like task, url is the sub endpoint when zancount > 0 and the add endpoint otherwise. All of these have to read identically after the rename.

The same cleanup is going on elsewhere: foorer and _precord in RecordFragment, _prdinfp, hidss and initIpPut in RatingActivity, and imgefrom in ImageGalleryBgActivity. Those are handled in their own files. Here I only need every reference inside ResultActivity updated so it compiles; a missed occurrence of _radoiLayout would fail the build immediately. Comments that mention the old names should follow too.

There is no new behaviour to test. Verification means a clean compile and a manual pass over the result screen. Scrolling should still fade the title in and show the title row only at full alpha. The date picker and its background should open the same dialog. The like count should toggle, the org info should load per role, and a shelf life such as "12个月" should still add 12 months to the production date.